The importer reaches the Beancount parser under different entry-point names than the parser exposes: one to register a commodity and one to parse a single transaction. It should be able to call both under those names, with the same behaviour as the existing methods.

Today BeancountParser has parseSingleEntry, which parses text holding exactly one entry and checks it against a Book, and addCommodityIfMissing, which registers a commodity in commoditiesByCode. It marks the commodity as base when its code equals baseCodeRef.d. The importer expects these under other names: parseSingleTransaction and addCommodity. It likewise expects a book-level validate under a validation package, which is getting a thin forwarding class of its own. I'll add two public static methods that only delegate, passing every argument through unchanged, including a null authoritativeId. The baseCodeRef type, d2.v_2, has an unclear name, but I keep the existing parameter types exactly.

I am not renaming the originals, because the existing test and other callers still use parseSingleEntry. A second implementation would be worse, because the two copies could drift apart. Whatever addCommodityIfMissing does when a code is already present, addCommodity inherits unchanged. The test should pin down that parseSingleEntry, on a date, prices a unit without a cost at that date's quote in baseAmount. It should also still show that an entry on a closed account yields a null value.